Three Robolectric test classes each carry their own identical private copy of a polling helper: NotificationForwardingSettingsTest, AlarmsScreenTest and GarminPanelSwitchesTest. The helper idles the main looper until a condition holds and fails with "timed out" after five seconds. Having three copies means any change to the timeout, the sleep interval or the failure message must be made three times, and the copies will drift. The helper should live in one shared place that the screen tests already use. It must keep its exact current behaviour so that no test changes what it checks.

Right now each of the three test classes declares a private await(done) helper. It computes an end time five seconds from now. While the condition is false, it checks it hasn't passed that time ("timed out"), idles the main looper via Shadows.shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. The bodies are character-for-character identical. The tests lean on it heavily to wait for view-model state, SharedPreferences writes done on the IO dispatcher, started activities, and Compose semantics nodes after clicks.

The ScreenNodes object already holds the shared Robolectric/Compose helpers. It has nodes, toggles, click, isOn, texts, and an idle() that does exactly the looper idling the private helpers repeat. So the natural home is a public await there, built on ScreenNodes.idle() rather than calling Shadows directly again. I considered putting it in a separate test utility or a base test class. A base class would force inheritance onto classes that don't otherwise share setup. A new utility file would split helpers that belong together. ScreenNodes is already imported by all three classes.

The behaviour must stay exactly the same: the 5000 ms wall-clock bound, the 10 ms sleep, the check-before-idle order, and the "timed out" message. If I changed the order, for example idling before the first check, a test that is about to time out would see one extra looper pass before failing. That is probably harmless but is not the point of this cleanup. I'll note in the KDoc that the limit is wall-clock time, since idle() drains the looper and does not advance time by itself.

Once the helper is shared, each call site becomes ScreenNodes.await { ... }, and each private copy goes away. In NotificationForwardingSettingsTest that means the await inside viewModel() that waits for notifications_hide_sensitive_content to be loaded. It also covers the waits in both tests, including the one that captures shadowApp.nextStartedActivity into a local. That lambda still has side effects and is re-evaluated each loop, and the shared version evaluates it the same way. After this, the android.os.Looper import in that file is unused and goes. Shadows is still used for shadowOf(app), so it stays there. In AlarmsScreenTest both Looper and Shadows become unused, so both imports go. In GarminPanelSwitchesTest, Looper goes. Whether Shadows is still needed there depends on its other uses, which I'll check before touching that import.

One naming point: ScreenNodes.await will not clash with coroutine await calls, because it is always written with the qualifier. Making it a plain top-level function could collide with kotlinx.coroutines, which GarminPanelSwitchesTest imports, so the qualified form is the safer choice.

No new test is needed. The refactor is covered by the existing tests continuing to pass unchanged: the disclosure/accept/access flow, the sensitive-content and allowed-only persistence, the alarm add/toggle/delete flow, and the music and calendar panel switches. If any of them started timing out, that would point to a behaviour difference in the shared helper.